The exams list screen behaves correctly, but its code is harder to read and change than it should be. The exam and enrollment lists are untyped, so every read needs a manual cast. The sync receiver is registered with a bare number whose meaning only a comment explains. The method that sorts the exams is named as if it only updated a label. The two views in the roll-number dialog have names that say nothing about which is the title and which is the message. I want these made clear and consistent with sibling screens, with no change in behaviour.

The exams fragment keeps its exams in a raw `ArrayList`. The item click listener therefore casts `exams.get(position)` to `ExamModelDto`. `enrollmentsMatching` builds an `ArrayList<StudentEnrolledDto>` internally but declares a raw `ArrayList` return type, which throws away type information the method already has. Typing the field as `ArrayList<ExamModelDto>` and the return as `ArrayList<StudentEnrolledDto>` removes the cast and lets the compiler check what goes into these lists. Anything that assigns to `exams` has to produce that element type, so I still need to check those assignments. The `ExamAdapter` constructor also receives the list and needs the same check. ClassFragment gets the same treatment for `enrolledClasses`, so the fragments stay alike.

The receiver is registered in a strange way. A separate `IntentFilter` local is built, and `ReceiverRegistrar.registerReceiver` is called with the literal `4`. A comment explains that this means "receiver is not exported". `Context.RECEIVER_NOT_EXPORTED` is the named constant for that flag. Passing the constant makes the comment unnecessary and keeps the behaviour the comment describes. I can also build the filter inline, because nothing else uses the local. ClassFragment's `onResume` has the same literal and gets the same fix. The filter still matches only the exact action "DATA_SYNC_UPDATE", so the existing comment stays true.

`updateFilterLabel` is misleading. Its doc comment says that with no filter the exams are sorted by date in descending order. The call site carries the note "Sorts exams in place, so it must run before the adapter is built from them". A reader who sees only the name would think it is cosmetic and might move or drop the call. Renaming it to `applyFilter` makes the ordering constraint clear from the name. I considered leaving the name alone and relying on the comment, but the name is what people see at call sites. The method is `public final`, so other classes might call it, and any callers outside this fragment probably need the rename too. I should search for them. The body stays as it is.

In the roll-number dialog, `textViewTitle` is bound to `textView_alert_msg` and `textViewTitle1` to `textView_alert_title`. That is backwards from what the names suggest. The title view gets `select_rollno`, and the message view is hidden. Renaming them to `messageView` and `titleView` makes the code read as it behaves. The bindings and the calls on each view stay the same.

The other screens get the same kind of cleanup so the codebase stays consistent. That means dropping redundant `findViewById` casts and the now-unused Toolbar imports. It also means clearer lambda and callback parameter names, replacing the `requestCode == 1` check with `RC_SIGN_IN` in the login screen, and removing a pointless email-field alias. None of these should change behaviour.

Because this is meant to have no behavioural effect, a test should confirm exactly that. Tapping an exam row should open the correct exam. With no filter, the list should still come out sorted by date, newest first, when the adapter is built. A "DATA_SYNC_UPDATE" broadcast sent within the app should still reload the list. In the dialog, the title should show the roll-number prompt with the message hidden. The project should also compile with no remaining references to the old method name.